Debug logging across the app still goes through the `Logger2` class in `app.log`. The app should use a single logging entry point, `Logger`, everywhere, including the horizontal swipe view. This keeps callers consistent and lets the duplicate logger name be retired.

Right now `HorizontalSwipeView` imports `app.log.Logger2`. In `onInterceptTouchEvent` it calls `Logger2.printDebug` three times: for the action, for the down and current x, and for the computed diff during move. Each call passes a message and an empty string as the second argument. Many other classes follow the same pattern, including view models, fragments, interceptors, API services and dialog utils. I want them all on `Logger`. That probably means `app.log.Logger` has to expose a `printDebug` that takes a message plus a tag or context object of any kind, since callers pass strings, `this` and `Class` values.

The change is a mechanical rename of the import and the call sites. The messages, arguments and touch-handling logic all stay exactly as they are. I am keeping the odd empty-string second argument here rather than cleaning it up, so behaviour is preserved. No references to `Logger2` should be left in any file. Whether `Logger2` itself can then be deleted still needs a look. A compile check across the project is the real test. Beyond that, I will check that swipe interception still triggers once the diff passes the touch slop.